Stored user values such as user_uuid and user_telephone are read through several different preference helpers across the app, and even under different method names (getString, readString, getString3). The phone recharge screen still uses the older helper. All of these reads should go through one preferences helper with one read method. That keeps behaviour the same everywhere and makes it clear where stored user data comes from.

Right now NewPhoneRechargeActivity reads stored values through PrefsUtil.getString. In onCreate it reads "user_telephone" and "user_uuid" into the telephone and uuid fields. In requestChargeStep2 it reads "user_uuid" again to fill the "uuid" request parameter. Each read passes currentActivity and an empty-string default. Other screens are being moved onto PennyPrefs.getString, while some still call PrefsUtil.readString or PennyPrefs.getString3. If this screen keeps importing PrefsUtil, it stays tied to a helper the rest of the code is leaving. So I switch the import and the three calls to PennyPrefs.getString, with the same keys, the same context and the same "" default. The rest of the screen stays as it is: the request parameters, the denomination/telnum/to_pay handling and the view lookups.

I am not adding a wrapper or keeping PrefsUtil as an alias, because that would keep two names for the same read. Edge case: when nothing is stored, the default must still be the empty string, so the charge request still sends an empty uuid exactly as before. Other callers are updated alongside this one. I should still search the project for any remaining PrefsUtil or getString3 references before PrefsUtil can go. A test should check two things. With a stored uuid, requestChargeStep2 puts that uuid into params. With nothing stored, it puts "".